In the player view, two flag updates are written so they are hard to read. The resume path clears `sfDestroy` by toggling it. `showError` resets `isError` through a ternary with a throwaway local. Each needs a comment to explain it. They should be plain assignments that behave exactly as they do today.

In the resume branch, `renriDexView.sfDestroy` is only toggled after the guard has checked that it is true. So `!renriDexView.sfDestroy` always evaluates to false, and the comment exists only to say so. In `showError`, the whole body sits under `if (isError)`. There the expression `!isError ? true : b` always picks `b`, and `b` is a local that is never anything but false. The net effect is that `isError` becomes false after the first dialog. I'll write both as direct assignments to false and drop the unused `b`. I'll keep a shorter comment saying the error dialog appears at most once for this view, because that is the behaviour that matters.

Nothing else in the file needs to change. The connectivity check and the two dialog messages stay as they are. A test should confirm three things. After resume, `sfDestroy` is false and "正在恢复播放..." is shown. `showError` shows one dialog, chosen by connectivity. A second call with no new error shows nothing.